The data exchange tabs dialog passes its two tab titles to TabsFragment as raw numeric resource IDs. These IDs go stale whenever resources are regenerated, and then the dialog shows wrong labels or crashes. The titles should point at the intended main and alternative data exchange strings.

When the preference is clicked, the dialog opens a TabsFragment. The selected tab is 1 if the "/AlternativeDataExchange" boolean under the preference key is set, and 0 otherwise. Several literal integers follow, among them 2131952347 and 2131951748, which are used as the titles of the two tabs. A hard-coded R value only matches one build of the resource table. Any change to the resources can shift it, so the tab labels can silently point at unrelated strings or at nothing. I am replacing those two with named string references for the main and alternative data exchange tabs and importing the app's R class. If those entries do not exist yet, I add them to the string resources, probably with translations.

The trailing 2131953922 appears twice. Its meaning depends on TabsFragment's parameter order, which I still need to check, so I leave it alone for now rather than guess. It probably deserves the same treatment later. A test should open the dialog with the preference both unset and set, and check that the right tab is selected and that both tab titles show the intended text.